Pages whose items are of type FLIPPER, VIEWFLIPPER, VIEWFLIPPER1, SWIPE or FAVORITES are not rendered today, so apps built with them show gaps and their features do not work. A flipper should step through the rows of a local table on a screen of its own, with back returning to the normal page. A swipe card should show one entry at a time, change on a horizontal fling, honour the page's swipe settings, and open the shown entry on tap. A favourites item should list the saved favourites, and tapping one should remove it.

The item-type dispatch in the page builder handles things like video, HUBSLIDER and FLOATMENU. It has no branch for the flipper family, SWIPE or FAVORITES, so those items produce nothing. The page builder also assumes the content view is always the engine's own full layout. Before `removeAllViews` it falls back to `getFullLayout()` when no layout is given, and after it resets the background and text-box table. A flipper breaks that assumption because it shows its own screen.

For flippers, the widget classes `ImageViewFlipper` and `SimpleImageViewFlipper` already exist and expose `getFlipSheets(layout, index)`. My part is to prepare their data and then hand over. The table name is the sixth '|' field of the page's property, and the item's entries name the columns, the first being the row key. I close any open `dataVector1` before querying again with `DataSQLHelper.getQueryData1`, with no order column. VIEWFLIPPER1 goes to the simple flipper; the others go to the full one. That branch returns no view of its own, because the flipper owns the screen. The missing piece is the way back. When the next page is built into `fullLayout` while `flipper` is set, I clear the flag, null both flippers' static gesture detectors so stale listeners stop eating touches, and call `setContentView(fullLayout)` again. I should check that the flipper classes really set `flipper` and swap the content view, which is probably how they work. `buildFlipper` also trusts the property to have at least six fields and `menuHolder` to be non-null. That fits how these items are authored, but it is worth knowing.

For SWIPE, I could reuse an existing pager, but the item needs both free cycling and the page's swipeset, so a small `SwipeFramelayout` holding a single TextView with its own `GestureDetector` is simpler. The fling direction is decided by the larger axis and numbered 1 left, 2 right, 3 up, 4 down, to match the swipeset's dir. A matching swipe takes over: with a url it builds a throwaway SERVER_CALL holder; with an item from 1 to n it jumps to that entry. Otherwise only horizontal flings step, with a left fling going forward and wrapping both ways, and vertical flings with no swipeset entry do nothing. `onDown` returns true so later events arrive. A single tap goes through `performClick`, so one click listener runs the shown entry's action and programmatic clicks behave the same. With no entries the card shows the item's name, taps do nothing, and flings act only through a swipeset entry with a url.

For FAVORITES, I read `dataDicitionary.favHt`, sort its keys (as strings), and add one row per key with the stored text. A tap runs the item's own action with `setCols` set to the key, so a remove action (58) knows which favourite to drop. When the map is empty, the item's name shows instead. Placement uses the item's x, y, width and height as given, without scaling, which is the same as the swipe card.

`LaunchScreen` needs a "swipe" command that sends a short drag across the window's middle, so these pages can be driven outside unit tests.

Tests should cover four things. First, a drinks flipper: pick a row, fling left twice to reach the third drink, tap its heart, and confirm `my_fav` is stored as "t". Then press back and check the originating page returns with content. Second, a quiz flipper that wraps backward to the last question and reveals its solution panel. Third, a swipe card: step forward, jump back via an up or down swipeset entry, wrap backward, and open the shown entry through the server. Fourth, a favourites list that keeps each drink once, lists them in key order, and drops a tapped row.